The LoggedIn deeplink wiring no longer compiles against the current shared interactor and router APIs. The interactor builder's parameter names have changed, the router's cancellation-notification argument has been renamed, and the router type now lives in a different package. The module needs to build again so the logged-in flow can be constructed.

LoggedInModule builds LoggedInInteractor through LoggedInInteractorBuilder().build using the named arguments dispatcher and loggedInParams, plus fetchOnboardeeIdUseCase passed positionally after named ones. The builder now names these interactorCoroutineExceptionHandler and params, so the calls no longer resolve. The trailing positional argument is fragile in Kotlin after named arguments, so I also pass it by name. The router constructor now expects cancellationNotificationBottomSheetBuilder rather than cancellationNotificationBuilder. The value is still a CancellationNotificationBuilder(component), so only the name changes. LoggedInRouter is referenced from the com.zenrevan.android.driverapp.app.deeplinks package, so this file needs an explicit import.

I keep behaviour identical: the same handler, params, listener, use case and child builders flow through, and only the names line up with the new signatures. Renaming the parameters back upstream isn't an option, because sibling builders such as Registration and Otp are being aligned the same way. The other deeplink files need the same router import, and the interactor's router is now assigned as a property. Compiling the Dagger graph is the real test, plus a check that the router still receives the cancellation-notification child builder.